The annotation-reading helpers in the Spring REST filter wrap each member-value cast in a block lambda that exists only to return the value. This is verbose next to the rest of the code. The lambdas should be tidied so the extraction reads plainly, with no change in behaviour.

In getRequestAnnotationRequired and in the HTTP-method collection, the extractors passed to getAnnotationValue and getAnnotationArray are block lambdas. Each declares a local BooleanMemberValue or EnumMemberValue, casts memberValue into it and returns getValue(). The local variable adds nothing. I want single-expression lambdas that cast and call getValue() inline, matching the same cleanup in the base filter's getAnnotationString and getAnnotationStringArray.

The result must stay identical. A null from getAnnotationValue still makes required default to true. The method list still skips blank entries and is still upper-cased. "REQUEST" is still excluded from the default method. The casts themselves are unchanged, so an unexpected member type fails the same way as before. I'm not touching getAnnotationValue or getAnnotationArray. Existing tests should cover this. If any are missing, one should check required=false versus an absent member, and one should check a method array with lowercase or blank values.